The pruning code in RssDatabaseHelper, which trims each channel to its 100 newest entries, builds the same two SQL statements in two different awkward styles. One uses string concatenation that splits constant pieces apart for no reason. The other uses a chained StringBuilder. This makes the SELECT and the DELETE hard to read and hard to compare. I'd like both written in a plain, matching form. The SQL they produce must not change.

For each channel, the loop runs a SELECT to gather every rssfeed_entry row past the newest 100 by pubdate, using LIMIT -1 OFFSET 100. It walks those rows and then runs a DELETE with the same subquery. The SELECT is built from concatenated literals, and "pubdate" sits alone as its own piece. The DELETE uses a new StringBuilder that appends "rssfeed_entry" and "pubdate" as separate constants. Both produce fixed text with only channelId filled in. The StringBuilder form hides that the DELETE's subquery is the same as the SELECT's, and the two must stay in step. Otherwise the entries gathered before deletion would not match the ones deleted.

I'll write both as a single literal with just channelId concatenated in. That puts the subqueries side by side. I considered pulling the shared subquery into one variable, but keeping two readable literals is the smaller step and leaves the structure of the method as it is. The thing to check is the exact spacing: " ORDER BY pubdate DESC LIMIT -1 OFFSET 100)" must come out the same as before. A test should give a channel more than 100 entries and confirm the SELECT yields the oldest extras. It should also confirm the DELETE removes exactly those rows and leaves the newest 100.